On the change-password screen, submitting can leave a progress dialog spinning when nothing is sent. This happens on a mismatch or on an empty field. When either password fails the format check, the user gets no message at all. Validation failures should show a toast explaining the problem and never leave a waiting dialog up.

Right now the submit handler calls showProgress with the msg_waiting text as soon as the network check passes. Only after that does it validate the fields. So every validation failure leaves that dialog open: an empty new password, an empty confirm password, and a mismatch. Nothing ever calls ApiClient.changePassword in those cases, so probably nothing dismisses it. Worse, the two isValidUsername checks have no else branch. A password like "xyz-789" silently does nothing behind a spinner.

I'll move showProgress inside the innermost branch, just before ApiClient.changePassword, so the dialog appears only when a request actually goes out. Keeping it early and adding dismiss calls to each failure branch would also work. But that means more call sites to keep in sync. I'll give both isValidUsername checks an else that shows toast_error_password.

The test should cover two things. After a mismatch, the latest dialog is not showing and the toast is modify_pwd_not_match. After "xyz-789" in both fields, the latest toast is toast_error_password and the activity stays current.